The size selector dialog still uses the old view helpers: a free function for toggling visibility and a dp-to-pixel conversion under the old name. It also uses the base sheet's old manager API, where one call name both records a fragment manager and shows the sheet with a tag. These helpers are being consolidated into one consistent set across the app, so this dialog must move over with the others. Its behaviour must not change: the check icon appears only on the selected row, and rows keep the same spacing.

Today each row is inflated in a loop. The selected index gets the main colour, a white background and a visible icon through setVisible(iconView, true). Every other row gets the normal title colour, a transparent background and a hidden icon. Every row except the last gets a bottom margin of itemView.dpToPx(10), and the last gets zero. showDialog reads the dialogManager property and calls showIn with the dialog's tag. create calls a one-argument showIn(fragmentManager) before running the caller's block. That one-argument form probably just records the manager, because showDialog does the actual showing later, but the name hides that.

I am moving to the consolidated helpers that the other dialogs and activities are also switching to. Visibility becomes the visible property on the view, dp conversion becomes itemView.dp(10), and the manager is read through getDialogManager() and shown with the standard show(manager, tag). In create I call setManager(fragmentManager) so the intent is plain: it only stores the manager, and the block still runs after it, as before. I could keep thin aliases for the old names instead. But other code is dropping them, and two names for the same thing is the confusion I am trying to remove, so I am converting this dialog outright.

The null case stays the same: with no manager, showDialog does nothing. The last-item check still relies on items being non-null during the loop. I should check that setManager really has no side effect of showing the sheet, and that visible = false gives the same hidden state as the old helper (GONE or INVISIBLE). A test should pin down four things: the icon shows only for the selected index, the last row has no bottom margin, create does not show the dialog by itself, and showDialog with no manager is a no-op.